The gifted-issue screen builds its gift request from a private set of hand-rolled single wrappers (a value single, a delay single, a mapped single) instead of the project's shared reactive library. Other screens are moving off such one-off wrappers. This screen should load its gift the same way, with the same results, with threading on the IO scheduler and delivery on the main thread, so the duplicate wrapper classes can eventually go.

Right now the request source in GiftedIssueFragment has two paths. When campaignId is "-1", it wraps GiftManager.GIFT_TASK in a ValueSingle, passes that to DelaySingle with Schedulers.io, and subscribes on the same scheduler. DelaySingle takes no duration, so the TimeUnit.SECONDS value is null-checked but never used. Any other campaign builds an ApiRequest for the promoblock endpoint and wraps it in MappedSingle with ResponseMapper.PARSE_ACCOUNT. I am replacing the wrappers with the library's single types and operators, as the other call sites are doing: to.o_2 for the constant value, the standard delay operator for the scheduler hop, and to.r for the mapping. The names o_2 and r are unclear, but they are what the rest of the migration uses. I pass delay(0L, unit, scheduler) so the unit now means something, while keeping the emission an immediate hop onto IO rather than adding a real wait.

With those imports gone, I still need to check whether anything else uses the singles package before deleting it. A test should pin down both branches. For "-1", GIFT_TASK arrives on the main thread after work on IO. For other ids, the response goes through PARSE_ACCOUNT. Errors from the API path should still reach the main-thread error handler.